The device header panel (the row with the close icon, title, subtitle, detail and content slot) is still written against the old UI toolkit: layout groups, separate icon and text buttons, callback-style listeners and the old measure types. The rest of the device scenes are moving to the newer element API, and the old classes are on their way out, so this panel no longer fits with the code around it. It should work on the new API with the same behaviour as today. Clicking the icon still closes the scene, the title still shrinks while a subtitle is shown, and the fixed-height slot layout is unchanged.

Today ArmingPanel extends LayoutGroup and fills four slots with an IconButton and three TextButtons, each tagged with a PanelSlotKey that is a Layout.Key. Styling goes through setStyle and StyleKey.value. The subtitle's text property takes a Callback, so that the title font switches between largeFont and bodyFont only when the subtitle turns blank or non-blank. getClickEvents hands out the icon button's own clickEvents stream. The nested ArmingPanelLayout measures into a Dimension and places children with place. Its height is always 48 plus the vertical padding, and it lays the row out with margins, the icon, the right-aligned detail and content, and a font-ratio split between title and subtitle.

The reason for the change is that the surrounding code has moved on. CloudDeviceScene now builds a Panel, calls withLayout, and subscribes to header clicks with an Observables.Observer<Button>. LoadingDeviceScene uses Label, Icon.of and geom.Size. So the panel has to become a Widget<ArmingPanel> built from the new dial.ui.Button. Its slot keys become Layout.Data, and addSlot accepts any StyleContext and calls withLayout. The layout overrides computeSize and layoutChildren against a StyleParent, and it uses placeChild, measureChild and getLayoutData. The remaining renames are applyStyle and withValue, removeChild, invalidate, getStyleSource, and getText/setText/getIcon in place of the property fields.

Two things do not map one to one. The new Button seems to take a single onClick handler rather than exposing a click stream, while CloudDeviceScene still wants an Observables<Button> to subscribe to. I will keep a Subject<Button> in the panel, have the icon's onClick emit titleView into it, and return that subject from getClickEvents. That keeps the public signature stable, and other subscribers can attach without taking over the one onClick slot. The second gap is the subtitle listener. Label now has setOnTextChanged, a Runnable that runs only when setText actually changes the value, and Button probably inherits it. I will move the blank/non-blank check onto that hook and keep the hasSecondaryText guard, so the title is restyled only when the subtitle's state flips.

For the layout I keep every number as it is: the 10-unit side margins, the 40-unit icon plus 5-unit gap, the 5-unit gaps after detail and content, and the bodyFont : smallFont split. The null guards on the icon, detail and subtitle carry over through getIcon and getText. The title check needs care. Label.setText calls value.equals, and the slots are built with a null string, so I have to confirm what getText returns for a title that was never set before I rely on a plain emptiness check. The comment about null text should either match the code or be updated. setDetailIcon keeps its cast and now chains setText into setIcon. Whether setText's return type makes that cast necessary is worth a look.

Beyond this file, the callers have to stay consistent. The ArmingPanel(closeIcon, name) constructor used by LoadingDeviceScene must still exist. VerticalLayout.HEADER and BODY must be Layout.Data for withLayout. UiStyles' fonts and defaultPanelStyle have to work with the new StyleKey values.

A test should check four things. A click on the icon reaches subscribers of getClickEvents with the icon button. Setting the subtitle from empty to text and back switches the title font between bodyFont and largeFont, and repeated non-blank updates do not restyle it. computeSize returns the offered width and a height of 48 plus the vertical padding. With a subtitle present, the title and subtitle heights follow the font ratio, and without one the title gets the full inner height.